The composable helpers get the Android context and resources by reaching into unnamed static fields, such as AndroidCompositionLocals_androidKt.b and .c, and they load the layout-node companion through lb2.d0. Nobody can tell what these lookups return without tracing them. They should use the named public Compose accessors, so the code reads and maintains like ordinary Compose with no change in behaviour.

In this file the attachment composables read the current Context with composer.j(AndroidCompositionLocals_androidKt.b). One call site hands that context to the image loader, fg8.a. The layout-node emission path calls lb2.d0.getClass() just before composer.e0(). Its neighbouring lines already call ComposeUiNode.Companion.getConstructor(), so lb2.d0 is probably that same companion under an unclear name. Field b is cast to Context at every use, which suggests it is the LocalContext composition local. In the related code field c is cast to Resources, so it is probably LocalResources. I will swap b for getLocalContext() and the bare field reference for ComposeUiNode.Companion. The other option would be to add a comment on each field, but that leaves the unclear name in the code, while the public getter says what it does.

The same lookups appear in SendButton, RecordingOfferUtils, RecordingOfferCardKt and SleepUiHelpers, so I will change them all together to keep them consistent. The getClass() call is only a null or initialization touch, so I keep it and change only what it refers to. A test should check that these composables still render and still get the same Context and Resources instances. One example is the image loader receiving the host context. Slot and group balance around e0() should stay the same.